Local broadcasts in the app go through two different homegrown helpers, one in a `broadcast` package and one in a `localbroadcast` package. Both expose the same getInstance/sendBroadcast/registerReceiver calls. Senders and receivers should all use one shared local broadcast bus. That way the signature result from Sign2Activity, and the other in-app events, reliably reach the receivers listening for them.

Sign2Activity encodes the drawn bitmap into a Base64 "sign" extra. It sends that through `broadcast.LocalBroadcastHelper` and then recycles the bitmap. Elsewhere, some classes import `localbroadcast.LocalBroadcastHelper` instead. CloudVipDetailNewMgr2, for instance, registers its "new.cloud.result" receiver through that one. If the two helpers keep separate instances, a broadcast sent through one never reaches a receiver registered on the other. Converging on a single implementation removes that risk. The androidx `LocalBroadcastManager` has the same getInstance(Context), sendBroadcast and registerReceiver shape, so each call site only needs its import and its class name swapped, not its logic. I'm keeping getApplicationContext() everywhere, so all callers share one instance.

Every sender and registrar has to move together, or a half-migrated pair would stop talking. That includes the cloud add and rename runnables, the layer switch popup and the detail manager. I still need to search the project for leftover imports of either helper, including unregisterReceiver calls. The androidx localbroadcastmanager dependency probably needs adding to the build. The media-scanner intent in CloudVipDetailNewMgr2 stays local as before. A test should check that a receiver registered via LocalBroadcastManager gets the "sign" extra that Sign2Activity sends.